The login dialog turns away valid mobile numbers. Numbers starting 14, 16 or 19 get the "enter a correct phone number" warning, so those users cannot log in or register. The submit button is also inconsistent: whether it lights up depends on which field was edited last, and a phone entry longer than 11 characters can still enable it. Any number from 13 to 19 should be accepted, and submit should be enabled only when the phone is exactly 11 characters and the code exactly 4.

Today the phone check in the login handler matches against "1[3|5|7|8|][0-9]{9}". The bracket is a character class, not a set of alternatives, so it admits 3, 5, 7, 8 and a literal '|'. That rejects the 14x, 16x and 19x ranges and accepts a nonsense "1|" prefix. I want a digit range, 1[3-9], which covers 13 through 19 and drops the pipe. I considered listing the prefixes one by one, but that is the same trap waiting for the next new range.

The two text watchers disagree with each other. The phone watcher enables submit at a phone length of at least 11 with a code of exactly 4. The code watcher enables it at a code length of at least 4 with a phone of exactly 11. Typing a twelfth phone digit therefore leaves submit enabled, while editing the code afterwards disables it. I'll make both watchers require exactly 11 and exactly 4, and update their comments to match. Whether the layouts cap the field lengths still needs a look, but the watchers shouldn't depend on that.

The login tests should use numbers from the newly accepted ranges, such as 169, 148 and 199 prefixes, through code requests and registration. They should check that a 13-to-19 number gets past the warning, and that submit stays disabled unless both lengths are exact.